The flight poll response model has a name and field types that don't match the rest of the streaming search code. Its sorting arrays can't represent a sort order that has no array, and its legs use a different leg type from other code. It should be aligned so callers can pass responses around without conversions.

Today the response is a data class called GenericFlightPollResponse. It holds a filter map, sortingArrays typed as Map<ResultSortOrder, IntArray>, the results, legs typed as List<List<GenericFlightResult.Leg2>>, and the inline-ads data. A secondary constructor takes an existing response plus merged filters and reuses every other field, which matches copy(filterMap = mergedFilters). I'm renaming the class to SearchResponse and switching the legs to GenericFlightResult.Leg. I'm also making the sorting-array values nullable (IntArray?), probably because a sort order can be present with no array behind it. I'm keeping the merged-filters constructor and only updating its parameter type, since existing callers rely on it.

Nullable arrays mean every reader of sortingArrays needs a null branch, so those call sites need a look. I'll also update every reference to the old name and to Leg2. The dynamic-filters data source imports a SearchResponse from the flexdate package, so I need to confirm it doesn't clash with this class. A test should check that the merged constructor replaces only the filter map and carries a null sorting entry through unchanged.